The hand-maintained `_ViewBinding` classes for our fragments (`UserGroupsFragment`, `MyParkingFragment`, `InfoFixedResourceFragment`, `MyFixedResourcesFragment` and others) look up their views through `app.click.ViewFinder`. Every other binding concern in these classes, such as `Unbinder`, already comes from ButterKnife. Keeping a separate helper for the same find-and-cast lookups splits one job across two places.

These bindings should use ButterKnife's own lookup helpers throughout. The same views should still be bound to the same fields, with the same ids and the same failure descriptions. Nothing should change at runtime.

Today `UserGroupsFragment_ViewBinding` fills its target's fields in the constructor. For `toolbar` it calls `ViewFinder.findRequiredViewAsType`. For `textViewTitle`, `viewPager`, `segmentedControl`, `iconHelp` and `layoutSegmentedControl` it pairs `ViewFinder.findRequiredView` with `ViewFinder.castView`. Each field's lookup gets the source view, the layout id, a description such as "field 'viewPager'" and the target class. The class already implements ButterKnife's `Unbinder`, so ButterKnife is on the classpath. The only thing tying these bindings to `ViewFinder` is the import and the qualifier on each call.

I plan to keep every call as it is and change only the owner to `butterknife.internal.Utils`. That means swapping the import and requalifying each call. The method names and argument order match what `Utils` offers: `findRequiredViewAsType(View, int, String, Class)`, `findRequiredView(View, int, String)` and `castView(View, int, String, Class)`. The single-call `findRequiredViewAsType` form would be tidier for the five two-step fields. I leave them alone anyway, so this stays a mechanical owner swap and each binding reads the same apart from the qualifier. The comment about `layoutSegmentedControl` and its visibility in `initView` stays as well.

The same swap has to happen in every binding that imports `ViewFinder`. That includes `MyParkingFragment_ViewBinding`, including its `coordinatorLayout` field, plus `InfoFixedResourceFragment_ViewBinding` and `MyFixedResourcesFragment_ViewBinding`, and probably more. I still need to search the project for any remaining `app.click.ViewFinder` references. After that I can decide whether `ViewFinder` itself can go. `butterknife.internal` is ButterKnife's internal package, so I should check that the dependency version actually exposes these signatures.

Behaviour should be identical: the same ids map to the same fields with the same class casts. The one edge case is how a missing or wrongly typed view is reported. `Utils` throws with its own message built from the description string, and that wording may differ from `ViewFinder`'s. A test should inflate each affected fragment layout and check that every bound field is non-null and of the declared type. It should also check that a missing required id still fails with an exception naming the field.